The stage 3 play-through test taps as soon as play starts and expects a lost round. Once a tapped aim flies at the counter and takes it down, that early tap no longer loses. The test must still reach a lost round, then a result screen with no cleared flag and no record.

Right now the test taps at 400, 250 straight after the phase reaches 2. It assumes the aim simply goes off and the round is lost. Cursor2 is changing, though. A triggered aim in state 1 now flies at `scene.bomb` while the counter is not playing. If it reaches the counter, it kills it and adds one to the stage value. So an early tap would probably take the counter down rather than lose the round, and the test's premise breaks. The winning path belongs to the new `aimTakesTheCounter` in StageRulesTest. This test should keep the losing path.

The losing path in the new rules is a tap while the counter looks round (its state 3). That tap sends a flyer, the flyer takes the aim, and the round is lost. So I grab the `IntroScene` and step up to 80 batches of 5 frames until `bomb.isPlaying()`, and only then tap. The loop is bounded. If the counter never looks round, the tap still happens and the existing result assertions should fail loudly. After the tap, the existing wait for the phase to leave 2 stays as it is. I also need to reword the class comment.